The switch provider's cases 0, 1 and 2 are commented out along with the cases for screens that are still held back. So requests for those ids resolve to nothing, even though their factories are ready. Those three should be handed out again, while the other held-back screens stay disabled.

Right now, in the provider's switch, the "held back until these screens are in the build" comment and the opening of its block comment come just after case 16. That means case 0, and the two ScreenMembersInjectorFactory cases (case 1 with id 27, case 2 with id 26), are inside the comment along with case 8, case 9 and whatever follows. A request for 0, 1 or 2 probably drops to the default branch and never gets its factory. The trailing 0 in every constructor stays as it is.

The narrowest fix is to move that comment marker down so it opens after case 2, leaving case 8 onward still disabled. Deleting the whole comment block would re-enable screens that aren't ready yet, so I won't do that. I still need to check where the block comment closes, make sure no uncommented case label is repeated, and confirm the ids 7, 27 and 26 exist in the component. A test should pin down that ids 0, 1 and 2 return their factory types and that id 8 still doesn't.